The SMS verification-code flows are hard to follow because each screen names the same things differently. In the change-number submit screen the send-code method is `vCAsync`, and the verify-code field is `cnMerifyEditText`, which looks like a typo and does not match its text variable `cnMVText`. The change-number verify screen and the retrieve-password screen each use their own cryptic name for the same send-code step. I want consistent, readable names across these screens so the shared flow is easy to recognise and maintain. Behaviour must not change.

In ChangeNumberSubmitActivity, `initView` binds `change_number_verify_EditText` to a field called `cnMerifyEditText`. That name reads like a misspelling, and it sits next to `cnMEditText` and the text holder `cnMVText`. The method that sends the SMS code is `vCAsync`. The sibling screens do the same job under other names: `yVCAsync` in ChangeNumberVerifyActivity and `rtpVAsync` in RetrievePasswordActivity. Nothing is broken. The problem is that a reader cannot tell these are the same step.

I'm settling on one descriptive name, `verificationcodeAsync`, for the send-code method on all three screens. These activities probably don't share a base class, so I could pull the logic into a common helper. I'm not doing that here, because the bodies differ: each uses its own phone field and its own dialog handling. This stays a pure rename. For the field I'm choosing `cnMVEditText`, so the EditText pairs with `cnMVText` the way `cnMEditText` pairs with `cnMText`. The same cleanup touches a few other names too: the `blok` flag in `checkp` becomes `flag`, `jsonObjectReo` becomes `jsonObject`, and a redundant `reqEntity` split declaration and string concatenation get tidied.

Every use has to change with the renames. For the field, that is the assignment in `initView` and the reads in `check` and `cNsAsync`. For the method, it is the call inside the phone-validation branch and the declaration itself. The method is public and the field is package-private, so before finishing I still need to search for any callers outside these activities, such as layout XML `onClick` attributes or other classes. Any missed caller would fail to compile. Reflection or a string-based reference would only fail at runtime, so I'll check for those too. The resource id `change_number_verify_EditText` stays as it is.

Since behaviour is meant to be identical, a test should pin down a few things. A valid 11-digit number should still trigger the send-code request and return true from the validation method. A short or empty number should still show the same toast. Submitting the change should still read the verify field's text into `cnMVText`. The countdown button text in the verify screen should still produce the same string after its concatenation is simplified.